In the revenue accelerator logic class, three methods fetch the main service from ServiceBridge. These are bindZoomIqWebview, updateStatusBar and refreshIqToken. Each stores the result in a local variable named as if it were a messenger. The name misleads anyone reading or maintaining the code about which service is being called. The variables should be named for the service they actually hold, and behavior must stay exactly the same.

Right now bindZoomIqWebview, updateStatusBar and refreshIqToken each call ServiceBridge.getInstance().getService(IMainService.class). Each keeps the result in a local called zoomMessenger. The type is IMainService, and the calls made on it are main-service calls: setZoomIQWebviewID, sinkRenderStatusBar and refreshZoomIQToken. The variable name looks like it was copied from code that really did deal with a messenger. Anyone scanning this class could wrongly think these paths depend on a messaging component or its lifecycle. That is the only problem here, and it is a naming problem, not a functional one.

I'll rename the local to mainService in all three places, so the name matches the declared type and the service lookup. I considered pulling the repeated lookup into a shared helper or a field. The null handling differs, though. Two methods call mUi.dismiss() when the service is missing, while updateStatusBar just skips the call. A helper would need to take that difference into account, which goes beyond a simple cleanup. Caching the service in a field could also change behavior if the bridge's registration changes over time. So I keep each lookup local and only change the name.

The null checks, the branch order, the dismiss calls and the arguments passed all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is strictly needed, because behavior is unchanged. Any existing tests for webview binding, the status bar and token refresh, including the case where the service is null, should still pass without edits.